The locked joystick screen has several annoyances. Holding the pad forces the music volume to maximum, and releasing early stops the tone but leaves the phone at full volume; the level only returns if the clip plays to its end. Pointer motion over Bluetooth is choppy and undercounted, because only every second move event is written and the skipped events' motion is lost. A left click is sent on every release, even after a drag or a long hold, not just on a real tap. Finally, the refresh timer keeps running after the screen's view is torn down. All four should be fixed.

Today the long press on the pad saves the music stream level in a local `originalVolume`, raises STREAM_MUSIC to its maximum and starts `laserMediaPlayer`. The saved level is only restored from `onCompletion`. When the finger lifts, the ACTION_UP branch rewinds, stops, releases and nulls the player if it is still playing. Because the player is stopped, `onCompletion` never fires and the user is left at full volume. The fix is to promote `originalVolume` to a field and, in that same ACTION_UP branch, set STREAM_MUSIC back to it right after the release. I keep the restore inside the `isPlaying()` check: if the clip already finished, `onCompletion` has restored the level, and restoring again would do no harm but is not needed. `onDown` saves the current level before raising it, so each press records whatever level the user has at that moment.

For movement, the move handler keeps running sums in `BLE_X`/`BLE_Y` and counts events in `BLEPass`. Only when `BLEPass` reaches 2 does it write, and at that point the counter and sums are cleared. But the bytes written are `Send_X`/`Send_Y`, which hold only the current event's delta. So the motion from every skipped event is accumulated and then thrown away. The cure is to write the sums instead. I could also write on every event, but the every-second-event throttle probably exists to avoid flooding the characteristic with no-response writes, so I keep the rate and fix the content. One caveat is that the sums are cast to a byte, so a large combined delta wraps. That was already true for single deltas, and I leave it alone here.

The click is a structural mistake. The ACTION_UP path has a block guarded by the tap timing test; it ends with the IOException catch. The BLE press/release pair (byte 0 set to 1, a 50 ms sleep, then 0) sits after that block's closing brace. As a result it runs on every armed release, including drags and holds. Moving the brace so the press/release pair lives inside the guarded block makes the click fire only on a tap. The tracking-state reset after it stays outside and still runs on every release, so the next gesture starts clean. The 50 ms sleep on the touch thread stays as it is, and only taps now pay that cost.

The periodic `updateTimer` is first posted from `onActivityCreated`, but the teardown method only removes the view and unregisters `musicIntentReceiver`. The runnable keeps firing against a dead view. When the view returns, a second chain gets posted alongside the first. Calling `handler.removeCallbacks(updateTimer)` next to the unregister pairs the two, and the comment there should say that both are undone.

`JoystickFragment` has the same volume, sum and click problems and the same missing `removeCallbacks`, so it needs the matching fixes. There the click condition has to be tightened directly, since its structure differs. `BlankActivity` also raises the volume and stops its clip from dialog buttons without restoring it, and it stacks receivers and players on repeated taps; it should get the same restore plus cleanup.

For tests, the important behaviour is a hold followed by a release. Set the music volume to a known value, press, and check that the player is playing at maximum volume. Then release and check that it has stopped and the original level is back. A second hold should get a new player while the old one ends up released. I'll also want a check that a drag release sends no click byte, and that swept motion arrives summed rather than halved.